The timeline profile-questions root model no longer compiles. It reaches the GraphQL object-type enum as a member nested inside GraphQLObjectType, and it reads its deserializer's field map under a name the deserializer no longer provides. The model should build against the current enum type and the deserializer's current field-map name. It must still report Viewer as its GraphQL type, because it wraps the top-level query result.

Right now getGraphQLType returns GraphQLObjectType.ObjectType and yields GraphQLObjectType.ObjectType.Viewer through the GraphQLObjectType import. The enum is now used as its own type, GraphQLObjectType$ObjectType. Several sibling Viewer-rooted models move the same way: the bootstrap-entities, group-cache delta and unseen sync, profile-question query, timeline first-units, groups query and discover-groups models. So I do the same here. I import GraphQLObjectType$ObjectType, drop the GraphQLObjectType import since nothing else in this class seems to use it, and change the return type and the Viewer constant. The value stays Viewer, and the comment explaining why the root reports Viewer rather than a profile-question type stays too. This file has its own break: getGraphQLFieldNameToJsonFieldMap reads FetchTimelineProfileQuestionsGraphQLModels_TimelineProfileQuestionsModelDeserializer.fieldNameToJsonFieldMap, and that deserializer now exposes the map as FIELDS. I point the getter at FIELDS.

I rename only this model's reference. Other deserializers still use names like fieldNameToJsonFieldMap or fieldsByJsonName, so there is no single name to standardize on. I should still check that nothing else reads the old field on this deserializer, and that no other caller compares against the nested enum form. A test should assert two things: getGraphQLType returns Viewer, and getGraphQLFieldNameToJsonFieldMap returns the same non-null map instance the deserializer holds.